The Tuia ad adapter callbacks use meaningless parameter names such as `i` and `s`, and one banner callback has a typo, `erroCode`. These names appear directly in log lines like "onFailedToReceiveAd: " + i + ", " + s, so a reader cannot tell an ad count from an error code, or a failure reason from some other string. The goal is parameter names that say what each value is, with no change in behaviour, so the adapters are easier to read and debug.

In the template feed list, `loadAd(int i)` takes what is presumably the requested ad count. Inside it, the anonymous `LoadInfoAdListener` overrides `onFailedToReceiveAd(int i, String s)`, which reuses the name `i` in the nested scope. That `i` shadows the outer parameter, so it is easy to misread which value gets logged and passed to `TuiaHelper.getAdError`. The listener also has `onAdActivityClose(String s)` and `onError(String s)`, which repeat the problem. I'll rename them to `adCount`, `code`/`reason`, `info` and `error`. The bodies stay the same apart from the renamed references: the same log messages, the same `getAdError` call, and the same `onAdClosed(getActionFeed())`.

I'm only renaming parameters, not restructuring the listeners or changing log levels. Overridden methods can rename their parameters freely, so the SDK interface signatures are unaffected. The same cleanup belongs in the native interstitial feed list, which has the same `loadAd(int i)` and `onFailedToReceiveAd(int i, String s)` pattern, and in the banner adapter, where `erroCode` should become `errorCode`. Since behaviour does not change, no new test logic is needed. Compiling confirms that every reference was updated and none still points at the shadowed outer variable. Any existing adapter tests should still pass, with failure callbacks still delivering the same `AdError` to the listener.